The generated document accessor classes for the create-person messages declare a local `xmlobjectbase` variable in each getter, setter and add-new method. It is set to null and never read. These dead declarations add noise and trigger unused-variable warnings. They should go, and every accessor should behave exactly as it does now.

In this class each accessor for `CreatePersonReqAcknowledge` calls `check_orphaned()` under `synchronized (monitor())`. It then declares `org.apache.xmlbeans.impl.values.XmlObjectBase xmlobjectbase = null`. After that it works only with `target` through `get_store().find_element_user(CREATEPERSONREQACKNOWLEDGE, 0)` or `add_element_user(...)`. Nothing in any of the three methods reads `xmlobjectbase`, so the declaration has no effect. I could leave the variable and suppress the warning, or put it to some use, but it has no purpose. Deleting it is the honest fix.

I'll drop just that one line in each method. The lock, the orphan check, the null handling and the return value all stay the same. The same dead line appears in the sibling document classes, including nested accessors such as the SOURCEDIDSET, SOURCEDID and PERSON ones, so I'll clean those in the same pass. Existing round-trip tests should still pass unchanged. It is worth checking that get returns null when the element is absent, that set creates the element when it is missing, and that addNew appends it.